On the first page of the main news list, items 7 and 8 are drawn as a pair of cards, each with a lane view on its inner side. When the list scrolls and those rows are reused for other positions, ordinary cards can keep the lanes and the narrowed image, so the layout breaks farther down the list. Also, closing the main screen does not stop each pager page's periodic data refresh, so work keeps being scheduled for a screen that is gone. Only the paired cards should ever show lanes, and autorefresh should stop when the screen is destroyed.

The news adapters (RealmNewsViewAdapter, and RealmListDataAdapter with the same pattern) handle the pairing in onBindViewHolder. When the current pager page is 0 and the position is 7 or 8, they make the matching lane visible and give the image a margin on the inner side. No path puts a lane back to GONE or restores the image's layout params. RecyclerView reuses holders, so a holder that was once bound as item 7 or 8 keeps its lane and changed params when it is later bound for another position. The fix is to reset state before the position check. Each holder saves the image's original LayoutParams when it is built. Every bind then sets both lanes to GONE and puts those params back, and the paired branch applies its changes again on top. I prefer this to adding else-branches in every condition. It sets one baseline and still covers the case where the page is not 0 at all.

The refresh problem is in PagerItemFragment. It has a handler and a getDataRunnable that probably reposts itself on a timer. Nothing removes that runnable when the fragment or activity goes away, so the chain keeps running after destroy. The fragment's teardown needs to remove that runnable from its handler. The exact lifecycle hook still needs a look, and it should cover both a destroyed view and a destroyed fragment.

One edge case is the reuse direction. A holder can be bound as 7 first and then reused for 0, or the other way round. A test has to scroll down through every position and back up again so that holders are really reused. Saving imgParams when the holder is built, not copying them, is fine as long as nothing else mutates that object in place. That may be worth a check.

The test in MainScreenTest drives the current list with scrollToPosition over 2 × itemCount steps, forward and then back. After each step it asserts that every attached row except positions 7 and 8 that has a leftLane shows both lanes GONE. It then collects the PagerItemFragment children from the fragment manager and asserts the list is not empty. Last, it destroys the activity through the controller and uses reflection to check that each page's handler has no pending getDataRunnable callbacks.